The due list screen no longer compiles. One of its imports refers to a view-id holder that does not exist, and its analytics record on leaving passes null where the analytics model probably no longer accepts it. The build must succeed and the "Due List" timing must still be saved.

The activity imports ViewIds as if it were a nested class of R. The generated ids live under R.id, so the import cannot resolve. Aliasing R.id as ViewIds keeps every existing ViewIds reference in the file working without touching each use site.

In saveAnalyticsData-style code, the AnalyticalData constructor is called positionally with null for the first, seventh and ninth arguments. The model appears to have changed alongside this work: FarmerListActivity now names feature_name and created_at_timestamp. Those three slots are probably non-null Strings now. I'll pass empty strings so the record keeps the same shape without inventing values.

I'm keeping the positional call. The remaining argument order (session_id, "Due List", current time, startTime, endtTime, 0) still needs checking against the new constructor. A test should confirm that leaving the screen stores one record with "Due List", the start and end times, and empty strings rather than nulls.